Each account screen, such as register, sends its request about 3 s after the button is tapped. If the user leaves the screen before that, the screen closes its connection, and the pending send can then crash the app. Leaving a screen early should never crash it. Separately, violation lists should still draw a record that lacks its payment mark, fine or points, showing those fields empty.

As the account test's comment puts it, each screen sends 3 s after its tap and closes its connection when the user leaves. So a delayed send that fires after the screen is destroyed probably works on a closed or null connection and throws on the main thread. The fix belongs in the screens' delayed-send code, which still needs a look: the pending send should be dropped when the screen is torn down, or should check that the connection is still open before writing. Dropping it outright is probably cleaner than catching the failure, because the user has already left and nothing should be sent or shown. I also need to check the login screen for the same pattern. The list adapters in the fragments are a related problem: they call toString on JKBJ, FKJE_DUT and WFJFS with no null check, so a record missing one of them throws while its row is drawn. An empty string for a missing value keeps the rest of the row readable.

To pin this down, the test logs in, opens the register screen through an ActivityController, fills in the user and password, and taps register. It then pauses, stops and destroys the screen before the delay ends, sleeps 3500 ms, and idles the main looper. The test passes if nothing throws. The query test draws rows for records without those fields and checks for "罚款:    扣分:" and the bare status text.